Several activities still use the secondary device helper `DeviceUtils2` to read the status-bar height and set the status-bar mode. Others already use `DeviceUtils`. Two helpers for the same job add confusion and maintenance cost. Every screen that tints its status bar green should rely on the single `DeviceUtils` helper. The visible status-bar behaviour must stay the same.

In `MedicineApplyExamineActivity.initView`, the code asks `DeviceUtils2.getStatusBarHeight(this)` for the status-bar height. It sizes a top-gravity `FrameLayout` child to that height, colours it `color_39BC65`, and adds it to the decor view. It then calls `DeviceUtils2.setStatusBarMode(this, true)`. The same pattern is repeated in the settings, version update, terms, pharmacy, price setting and consulting orientation screens. Some of those already import `DeviceUtils` next to `DeviceUtils2`, which shows the two helpers overlap. I want one helper, so I'll point every call at `DeviceUtils`. That means swapping the import and both call sites, and fixing the comment that names the helper. In files that import both, I drop the `DeviceUtils2` import rather than keep two.

This only works if `DeviceUtils` has `getStatusBarHeight(Activity)` and `setStatusBarMode(Activity, boolean)` with the same meaning. I still need to check that the height matches, including on devices without a translucent status bar, and that `true` still selects the same (probably dark-text) mode. I also need to grep for any remaining `DeviceUtils2` users before deciding whether the class can go. A check should confirm that each screen still draws the green strip at the correct height with the same status-bar icon style.